The double-click guard in CommonFunctionUtil hard-codes a 1000 ms window. Related timing values elsewhere in the app are also literals. The window should come from the project's shared constants, so click-debounce timing is defined in one place and can be tuned without hunting through utilities.

Today the guard lets a click through if targetId differs from lastId, or if now - lastTime is strictly greater than 1000. It then updates lastTime and lastId whether the click passed or not, so repeated rejected taps keep pushing the window forward. The literal 1000 is the only thing I want to change. I'll point it at CommonConstant.DEFAULT_DOUBLE_CLICK_TIME and add the import. The comparison operator and the unconditional timer reset stay exactly as they are, so the existing comment stays accurate as long as the constant holds 1000. I need to confirm that value in CommonConstant rather than assume it.

The same cleanup covers ActivityTaskManager's exit window and request codes, RetrofitUtil's timeouts, and the update handler's message codes, so this file just follows that pattern. A test should pin down the boundaries:
- a same-id click exactly at the window is rejected, and one just past it passes;
- a different id always passes;
- the rejected-tap reset behaves as the comment describes.